Several of our list adapters built on BaseQuickAdapter call and override methods through one- or two-letter names such as a0, X0, N, R, w, V and S. Nobody can tell from reading the code which adapter hook is being overridden, or whether a call sets text, a colour or visibility. This makes the goods list, the cashier screens and the order item list hard to review and risky to change. The adapters should use the library's descriptive method names for view types, holder creation, binding and holder setters. What each screen shows and how it responds to taps must stay exactly the same.

Today NewGoodAdapter overrides three hooks whose names say nothing. a0 returns the item's dataType as the view type. X0 inflates the section layout for type 0 and otherwise builds the default holder. N binds each row, switching on dataType. Inside N the holder calls are just as opaque. R writes text into tv_name, tv_num and tv_price. w toggles the sold-out tag when inventory is 0. V shows or hides tv_num and btn_minus depending on whether the amount is non-zero. The plus and minus click listeners reuse R and V to refresh the count and its visibility.

The cause is only the naming: the behaviour is fine, but the reader has to guess what each call does. The library's own vocabulary fits these roles. The hooks are getDefItemViewType, onCreateDefViewHolder and convert. The holder setters are setText, setGone, setVisible and setTextColor. I will use those names so the code says what it does.

I am deliberately not rewriting the logic while I do this, even where the code invites it. The minus listener, for example, hides itself directly with setVisibility, and the plus button's enabled state is set by hand. Folding these into holder helpers or tidying the duplicated tv_num formatting would mix a behavioural change into what should be a pure rename.

Each call needs a one-to-one mapping, and the risky part is visibility. w becomes setGone and V becomes setVisible. These are not interchangeable: one collapses the view and the other keeps its space. I also need to check how the library version we build against reads the boolean in setGone. The meaning of the existing inventory == 0 argument must stay identical, not flip. The chained calls in the other adapters rely on each setter returning the holder, which setText and setTextColor probably do in this library. The super calls inside the overridden hooks must be renamed along with the overrides, or they will point at the wrong method. The @Override annotations help here. If a renamed hook does not exist on the base class in our library version, the compiler will reject it instead of silently leaving an unused method behind.

The same rename has to reach every adapter that uses these letters. CashierManageAdapter uses R and S for the summary header and price colour, and X0 and a0 for its header view type. GoodsOrderItemAdapter uses N and R for the name, count, price and discount tag. CashierManageDetailAdapter uses R and w, plus X0 and a0 for its header and footer, including the super calls. Other adapters elsewhere in the project probably use the same short names, so I need to search the whole code base for them. Any remaining caller of the old names would break once the letters are gone.

A test should pin down that nothing visible changes. For NewGoodAdapter, a type-0 item should inflate the section layout and show its category name. For a type-1 item:
- tv_name and tv_price should be filled.
- The sold-out tag should follow inventory.
- tv_num and btn_minus should be visible only when the amount is non-zero.
- btn_plus should be disabled at 999.99 and above.
- A bulk item should show the formatted fractional amount, while other items show the truncated int.
- Pressing minus down to zero should hide the count, and pressing plus should bring it back.

For the cashier adapters, the test should check the header and footer view types, the signed price text, and the collection versus refund colours.